The most-played stations list marks every custom station as a favourite, even when the user has never favourited it or has removed it from favourites. That makes the favourite indicator in that list wrong for custom stations, and it disagrees with the rest of the app. Custom stations in the most-played list should show their real favourite state, as normal stations already do.

The query in StationRepository builds the most-played list as a UNION of two parts, both joined against playtime and ordered by p.duration descending with a LIMIT. For normal stations the favorited column comes from a left join on normalstation_favorites, giving '1' or '0'. For custom stations it is the literal '1', and the comment above the query describes this as intended. So every custom station that reaches this list is reported as favourited. Custom stations seem to keep their own favourite flag in a favourite column on custom_stations, so the simplest fix is to select cs.favourite in that slot in place of the constant, and to update the comment to match. A separate favourites table join, like the one the normal branch uses, would not fit, because custom stations keep their state on their own row.

Some things still need a look. I should confirm that cs.favourite stores values the row mapper reads the same way as the '1'/'0' text from the other branch, such as integer 1/0 rather than a boolean, and check what the mapper does when the column is NULL. The UNION also removes duplicate rows, but since guid and the custom type code differ between the two branches, the new column should not merge rows. A test should insert one favourited and one non-favourited custom station, each with playtime, and check that the list reports each one's favourite state correctly.